PhotoView misbehaves in two ways. When an image is set by resource ID or URI, the old zoom and pan carry over to the new image instead of starting fresh. When the view has padding, the image is not centered or kept within bounds correctly. Both should behave properly.

PhotoView extends ImageView and keeps its own mSuppMatrix for zoom and pan. It probably already resets this state for some ways of setting the image, but setImageResource and setImageURI fall through to ImageView unchanged. So a new picture loaded by resource ID or URI inherits whatever zoom and translation the previous one had. I will override both, call super, and then call resetMatrix(). That matches the reset the class already does elsewhere and avoids copying matrix logic. The setImageDrawable and setImageBitmap paths still need a look to confirm they reset too.

The centering and bounds math maps the drawable rect through the matrix and compares it against getWidth() and getHeight(). Those are the full view size, so padding is ignored and the content area is overstated. I will subtract the left and right padding from the width and the top and bottom padding from the height. Whether the resulting dx and dy also need a padding offset is worth checking against how the matrix is applied. A test should load two images in a row, either by resource or by URI, and check that the scale returns to the base. A second test should give the view padding and check that a small image is centered within the padded area.